Product search results misbehave. When a new search starts, the grid keeps showing the old products even though they are gone from its data, and a product without a "kind" entry breaks reading of the reply. Searches should blank the grid immediately and tolerate missing kinds.

In getshangpu, list_shangpin is cleared before the goods/search request, but adapter_shangpin is not told. The grid keeps drawing items that no longer exist until the reply arrives, and on a failed or non-zero reply it may never be notified at all. Notifying right after the clear makes the grid blank as the comment intends. It also stays in step with its backing list, so a scroll or tap cannot touch removed rows.

The "kind" check is ineffective. getJSONObject throws when the key is missing or not an object, so the null test never triggers, and parsing probably aborts in the catch. optJSONObject returns null in that case, and then the kind and kindId setters are skipped. The same pattern appears in the similar group and shop screens and needs the same treatment there. A test should pin down two things: a reply item without "kind" still yields an entity, and the grid is empty right after a search begins.